The app is gaining local storage for patrol records and report data through DBFlow, but nothing sets the library up at startup. Any database access would fail at runtime. The databases should be ready as soon as the app process starts, before any screen touches them.

Right now MyApplication.onCreate only stores a static instance and the application context so that code without a Context can reach one. DBFlow needs FlowManager.init to be called once before any model is saved or queried. The natural place is this Application subclass, since it runs before any activity. Doing it lazily in each activity would risk double initialisation or a query running before init. A default FlowConfig built from this is enough. The generated holder probably picks up both database classes, AppDatabase for patrols and ReportDataBase for reports, so neither needs to be registered by hand. I'll put the call after instance and context are assigned, and update the class comment to say it also opens the databases.

Elsewhere, the build needs the DBFlow dependencies and annotation processor. The manifest probably already names MyApplication, but that still needs a look. A test should check that after startup both databases can be fetched from FlowManager and that a simple write and read works.